The ForgetPasswordRequest constructor, like its sibling request and listener classes, has parameter names such as paramForgetPassword, paramInt and paramString1. These say nothing about what each argument is, which makes the password-reset code hard to read and easy to misuse. Each parameter should be named for what it means.

The ForgetPasswordRequest constructor takes the activity, an int, a String, a listener, an error listener and a second String. It passes the int, the first String and both listeners to the StringRequest super constructor and stores the activity and the second String in the activity and account fields. With names like paramString and paramString1, a caller can't easily tell the URL from the account, and both are Strings, so swapping them would still compile. I'll rename them to activity, method, url, listener, errorListener and account, matching the fields and StringRequest's argument order. This is a pure rename: argument order, types and the super call stay identical, so callers need no changes.

I'm applying the same convention across the sibling request classes and the response, error and dialog listeners so the whole package reads consistently. Since the constructor parameters now shadow the fields, the assignments must keep the this. qualifier. No behavioural test is needed beyond the project still compiling and getParams still seeing the same account value.